Notification count badges go wrong because the listener tells notifications apart by their numeric id alone. Two apps that happen to use the same id, or one app posting several notifications with the same id under different tags, get treated as a single entry. New notifications are then missed, and the wrong entry is dropped when one is dismissed. On top of that, a "count removed" broadcast goes out even for notifications that were never tracked. Badges should follow each distinct notification, and removals should only be announced for notifications that were actually counted.

Right now `addIfAbsent` and `removeNotification` walk the `notifications` list and compare entries with `getId()`. An id is only unique within a single package, and inside a package only together with its tag and user. So a notification from package B with the same id as a tracked one from package A is reported as "not new" and never counted. Removing that B notification would instead take A's entry out of the list. Separately, the removal path in the listener calls `removeNotification` and then sends `g.app.gl.al.NOTIFICATION_COUNT_REMOVED`, whether or not anything matched. A stray or ignored-then-untracked removal can therefore lower a badge it never raised.

I'm switching both comparisons to `StatusBarNotification.getKey()`. The framework already builds that key from user, package, id and tag, so it is exactly the identity the system uses. That is cleaner than comparing four fields by hand. I'll also make `removeNotification` return a boolean that is true only when a matching entry was found and removed, and have the removal handler return early when it is false. The existing `number < 1` check stays as it is before that point. The field and method comments need updating to describe key matching and the new broadcast condition.

Edge cases: an update to an existing notification keeps the same key, so it is still treated as already present, which is what we want. `getKey()` requires API 20, so the project's minimum SDK probably needs a check. Tests should cover two packages with the same id both being counted, same package and id with different tags both being counted, and no broadcast firing when an untracked notification is removed.